The multiplication_8 screen sets immersive full-screen mode and picks its orientation using bare numbers: 4871 and 4098 for system UI visibility, 1024 and 134217728 for window flags, and 26 for the API level check. Nobody can tell what these mean without looking them up. The same cleanup is happening in the other activities. This screen should express each value with the Android name it stands for, and its behaviour on every device should stay exactly as it is. That makes the full-screen setup readable and safer to change later.

Right now hideSystemUi passes 4871 to setSystemUiVisibility. When focus returns, onWindowFocusChanged calls hideSystemUi, adds window flags 1024 and 134217728, and then sets visibility to 4098, which overwrites the wider set. onCreate compares Build.VERSION.SDK_INT with 26 to choose the requested orientation. All of this works; the issue is that the numbers are opaque.

I break each literal into the exact constants it encodes. 4871 is SYSTEM_UI_FLAG_LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY ORed together (1+2+4+256+512+4096). 4098 is IMMERSIVE_STICKY plus HIDE_NAVIGATION. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, and 26 is Build.VERSION_CODES.O. I use the View and WindowManager constants, not private named fields in this class, to match what the level, addition_9, subtraction_4 and sqr_8 activities are doing. Writing the OR inline keeps every flag readable where it is used. The only new import needed is android.view.WindowManager, because View is already imported. Every expression compiles to the same integer it replaces, so behaviour stays the same. That includes 4098 still replacing the wider set whenever focus comes back.

This is a readability change only, so I won't change call order or control flow while I'm here. The check is that the build still compiles, and a test that compares each combined expression with its old integer value would catch any wrong constant. On a device, the screen should still enter sticky immersive mode and keep the same orientation as before.